The accounts test suite has drifted into hand-written duplication and leftover clutter. One test in AccountsTest repeats the whole register, credential entry, login and terms-acceptance walk by hand, even though a shared login helper already covers that path. The class also still carries an unused import and a stray comment about fresh process state that no longer describes anything. The tests should state their intent briefly and stay in step with the shared login flow.

Right now termsOpenTheChildListAndTheHomeLoginTileListsTheSameChildren registers MOBILE, types "1001" and "Rose4821" into the login fields, clicks Login, waits for TermsAndConditionsActivity, ticks the terms box, and then follows into SelectChildActivity before it checks the child names. All of that duplicates the login(MOBILE) helper. If the login flow changes, this copy drifts and fails for the wrong reason. So I call login(MOBILE) and keep what the test is really about: the terms_accepted preference and the names in select_child_recycler. One caveat: I should check that login leaves current on the child list, because I'm dropping the explicit instanceof SelectChildActivity check. Once that check is gone, the SelectChildActivity import has no use here. The org.junit.Before import is unused too. The Javadoc about each test starting with shared statics at their first values sits on a register test where it doesn't belong, since AppRun's setup already resets those statics.

This goes with a broader cleanup. AppRun moves to short imports, and SecureScreensTest drops its hard-coded December in favour of the current month, with the news-refresh check folded into another test. In this file I keep the assertions the same apart from the instanceof checks that login covers. The test should still show that accepting the terms stores terms_accepted and that both the child list and the home login tile list AARAV SHARMA and DIYA SHARMA.